The shared map controller base class doesn't work yet. Its accessors are empty stubs: getContext and getNearbyBikes return null, and the visibility and dirty getters always return false. The matching setters discard what they are given, and requesting bikes around the map center does nothing. Map implementations such as the AMap one depend on this base for their context, bike list and show/hide state. The base should keep this state and honour it. Showing the bike icons again should also fetch fresh nearby bikes if the map moved while they were hidden.

Right now every accessor in MapViewController is a placeholder. getContext returns null even though subclasses pass a context to super. getNearbyBikes returns null despite its @NonNull annotation. isNearbyBikeVisible and isNearbyBikeDataDirty always report false, and setNearbyBikeVisible, setNearbyBikeDataDirty, setNearbyBikes and requestBikesAroundMapCenter have empty bodies. So a subclass such as the AMap MapViewControllerImpl cannot rely on the base for any state.

I'll have these accessors read and write fields: mContext, mNearbyBikeVisible, mIsNearbyBikeDataDirty and mBikes. setNearbyBikes turns null into an empty ArrayList so the @NonNull contract on getNearbyBikes holds. I still need to check that mBikes itself starts non-null, probably via an initializer, and that the constructor really assigns mContext.

setNearbyBikeVisible stores the flag and then calls refreshNearbyBikeDisplay with the current bikes and the new visibility. When the icons become visible and the data is dirty, it also calls requestBikesAroundMapCenter, because while hidden the implementation only marks the data dirty instead of fetching. I prefer doing this refetch in the base over having each map SDK subclass do it, so the hide/show rule lives in one place. requestBikesAroundMapCenter reads getMapCenterLatLng and, if the result is non-null, passes first as latitude and second as longitude to requestNearbyBikes. The null guard covers the case where the map isn't created yet, which the AMap implementation signals by returning null. I'll document the pair order on the abstract method.

This code does not clear the dirty flag after the refetch. That is presumably the subclass's job once the response arrives, and I should confirm it does. Tests should check three things. setNearbyBikes(null) leaves getNearbyBikes returning an empty list. Making the icons visible while dirty triggers requestNearbyBikes with the center coordinates, and making them visible while clean does not. A null center causes no request.